On Android 12 and later, tapping add for a Bluetooth printer while Bluetooth is off launches the system "turn Bluetooth on" request even though the app was never granted the Bluetooth connect permission. That request needs the permission, so the tap should first ask for it and only show the enable prompt once it is granted. Older versions should behave as today. Separately, the printer settings lookup can report a different printer than the one tapped if the selection changes quickly. Lookups started by repeated taps are also not all cancelled when the screen closes.

When Bluetooth is off, the add branch in AddPrintersActivity may call requestPermissions with request code 200 for coarse and fine location, then always calls startActivity with enableBtIntent. On Android 12 (API S) and up, asking the system to enable the adapter requires BLUETOOTH_CONNECT. Nothing here ever requests it, and the enable intent fires regardless. So the user sees a request the app is not entitled to make, and it probably fails outright.

I want to keep one tap and one permission round. So I add BLUETOOTH_CONNECT to the same array passed to requestPermissions with code 200. Then I guard startActivity(enableBtIntent) so it only runs when SDK_INT is below S, or when checkSelfPermission for BLUETOOTH_CONNECT reports granted. I could send the user through a separate request code and start the intent from the result callback, but that means new callback plumbing. Instead, I let the first tap only ask, and a later tap do the enabling. A comment should say so, because an add tap that does nothing visible on 12+ is otherwise surprising. I still need to check what condition surrounds that requestPermissions call, so that on 12+ it actually runs when connect is missing. On older versions the permission is unknown to the platform, and the SDK check keeps their behaviour as it is.

The second problem is in openSettings. pendingPrinter is a field, and it is assigned from selectedPrinter inside the fromCallable, which runs on the io thread. So the snapshot is taken whenever the scheduler gets to it, not when the user taps. A selection change in between makes the lookup and its success and error callbacks refer to the wrong printer. Two overlapping taps also share one field, and the second overwrites the first. Reading selectedPrinter into a local val at the top of openSettings, on the main thread, fixes both. Each lookup closes over its own snapshot, and the field goes away.

Third, disposable is a single nullable Disposable that each openSettings call overwrites. Only the latest lookup is disposed in onDestroy, and an earlier one still running can deliver its callbacks into a destroyed activity. A CompositeDisposable that each lookup is added to covers every one. onDestroy can then simply call dispose; disposing subscriptions that have already finished is harmless, so the isDisposed check is no longer needed. A lookup started after dispose would be disposed immediately by the composite, which is fine for a screen being torn down.

The neighbouring null-safety work on the Bluetooth adapter in the search fragment is related, but in this activity I leave the adapter handling as it is.

A test should store a Bluetooth printer, turn the shadow adapter off, select the row and press add. It should then assert that the last permission request used code 200 and included BLUETOOTH_CONNECT, and that no started activity carries ACTION_REQUEST_ENABLE. The snapshot and disposal changes are harder to pin down in a UI test. I'd at least check that opening settings still reports the tapped printer.